In ObjectUtil, the two cast helpers asClassInstance and asSameClassInstance name their Class parameter "class1". It reads like an auto-generated placeholder, and it shows up in IDE hints, in the Javadoc @param entries and in the prose that describes each method. Readers have to work out that "class1" simply means "the target class". The parameter should get a conventional, self-explanatory name, and the Javadoc and inline comments should use the same name. The behaviour of both methods, including how they treat null and subclasses, must stay exactly the same.

Both helpers take a target Class<T>. asClassInstance returns null when class1.isInstance(object) is false, which covers null input, and otherwise returns class1.cast(object), so subclass instances are accepted. asSameClassInstance prints a trace line to System.out, then returns null unless object is non-null and class1.equals(object.getClass()). Only after that check does it cast. The name "class1" is used throughout: in the signatures, in the {@code class1} mentions in the Javadoc, in the @param tags, in the inline comment about subclasses, and in the trace output expression.

The name is the only thing wrong here. I'm renaming it to "clazz" because that is the usual Java idiom for a Class parameter, given that "class" is a reserved word. Something like "type" or "targetClass" would also work, but "clazz" is the convention readers recognise right away and keeps the lines short. Callers pass parameters by position, so the rename does not affect any call site. The generic parameter T and the return types stay as they are.

Every occurrence has to move together, or the Javadoc would refer to a parameter that no longer exists. That means both @param tags, the {@code class1} references in the summaries and @return text, the {@code object.getClass().equals(class1)} phrase, the inline comment in asClassInstance, and the concatenation in the println. The printed message changes only in how the variable is spelled in source. At runtime it still prints the class value. I'm leaving the "asSameClassIntance" spelling in that trace string alone, because fixing it is outside this rename.

No logic changes, so existing tests should pass unchanged. If tests are missing, it is still worth pinning down the contract the rename must not disturb. Both methods should return null for null input. asClassInstance should return the object for a subclass instance, and asSameClassInstance should return null for it. Both should return the object when the runtime class is exactly the target class.